The title-bar binding exposes fields with vague names, imageButton, imageButton2 and titleView. These read poorly next to the other bindings, which are being renamed too. Callers such as the single-setting screen need clearer, consistent names for the two buttons and the text view.

Today DefaultTitleLayoutBinding holds the root FrameLayout, two ImageButton fields named imageButton and imageButton2, and a TextView named titleView. All three are assigned straight from constructor parameters of the same names. I want the public fields to be firstImageButton, secondImageButton and textView. That fits the ordinal naming being used in FragmentMusicBinding, such as secondImageButton and firstTextView. I am keeping the constructor signature and its parameter names unchanged, so anything that builds the binding keeps compiling. Only the field names and their assignments change.

The catch is that every caller reading the old field names breaks. SingleSettingActivity already has to move from titleLayout.titleView to titleLayout.textView. Other activities that include the title layout probably touch imageButton or imageButton2 for back and action buttons, so I still need to search the project for those uses. A test should check that firstImageButton, secondImageButton and textView hold the first, second and third constructor arguments in that order. The two buttons share a type, so a swap would compile without complaint.